The item_game_pub_ready_head binding class, like several sibling binding classes, imports its nullness annotations, the ViewBinding interface and the ViewBindings helper from a package called `unnamed`. It also marks non-null values with an unclear `NonNull3` annotation. This does not match the standard AndroidX libraries the rest of the app uses. The class should depend on the real AndroidX annotation and view-binding types so it compiles against them and tooling understands its nullness contracts. Behaviour must stay the same: all five children are still required.

Right now ItemGamePubReadyHeadBinding implements a ViewBinding interface and uses ViewBindings, Nullable and an annotation called NonNull3, all imported from `unnamed`. It is unclear what that package is. The class is otherwise a plain view binding. It has a ConstraintLayout root and five required children: imgGamePlayerState, imgGameSeat, sdRemakeGone473aecd1, textGamePlayerName and viewGif. It has a private constructor, a getRoot override, two inflate overloads and a bind method that stops at the first missing child. Nothing in that logic is wrong. The problem is only in what the types point at. Code that hands this binding to something expecting androidx.viewbinding.ViewBinding probably won't accept it. Lint and Kotlin callers also won't read NonNull3 as a nullness annotation.

The fix is to import androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings. Then every NonNull3 use becomes NonNull. That covers the root and child fields, every constructor parameter, the getRoot return, both inflate overloads and their LayoutInflater parameter, and bind with its View parameter. The Nullable on the parent ViewGroup in the three-argument inflate stays Nullable, just from the AndroidX package. One alternative would be to keep the `unnamed` types and make them alias or extend the AndroidX ones. I'd rather not do that, because it keeps a parallel set of types around. Another would be a blanket find-and-replace of "NonNull3". That is risky unless I confirm the annotation isn't used with some other meaning elsewhere. Here every use is clearly a plain non-null marker.

The same pattern shows up in ItemGamePubPlayHeadBinding, ItemRoomRocketBannerBinding and ItemGiftInfoRankBinding, and probably in more binding classes. All of them need the identical import swap and annotation rename, or the build will mix two ViewBinding types. I still need to check whether anything in the project references the `unnamed` types directly. If nothing does, they can be dropped later. The bind body probably calls ViewBindings.findChildViewById. The AndroidX helper offers that same lookup, so the body should need no edits. I'll confirm that when the import changes. The getRoot override must still line up with the AndroidX interface's non-null getRoot.

For verification, the main check is that the module compiles with only AndroidX on the classpath for these types. A test should confirm the class still works the same way. Inflating item_game_pub_ready_head should give non-null fields and a getRoot that returns the ConstraintLayout. Calling bind on a view tree missing any one of the five children should still fail, and the missing ID should still be reported. Setting attachToParent to true should still add the root to the parent.